The motor vehicle outbound search has three problems. The individual id attached to results comes from the last person in the request, not from the individual record that supplies the fallback SSN, names and birth date, so the two can disagree. When a response holds several result items, the owner and lienholder lists carry entries over from earlier items into later ones. The numeric check accepts decimals such as "3.5" that later fail Long parsing. The id should match its record, each item should keep only its own owners and liens, and only whole numbers should pass the check.

At present inputIndvId is set in the loop over searchParameters.getPersons(), so it ends up holding whatever ssn field the last person had. Later, when dcIndvArray comes back non-empty, the first record provides inputSsn, firstName, lastName and the birth date, but inputIndvId is left as it was. The result can therefore pair one individual's id with another individual's fallback data. I'll assign inputIndvId from dcIndvArray[0].getIndvId() next to the other fallback fields. The loop still fills indvIdSet with every parsed id, and it still throws NumberFormatException on bad input. I'll update the comment there so it no longer says the last person's value is the one that sticks. If dcIndvArray is null or empty, the loop value probably still applies, and that is acceptable.

In the result-item handling, inNdverifyMvOwnerCollection and inNdverifyMvLienCollection get filled from each item's sub-items and are never emptied. Since they live outside the per-item work, every later item picks up the owners and liens of the items before it. Building a new collection for each item would also work, but I don't know what else keeps a reference to those fields. Clearing them at the start of each item's sub-item loop changes the least. I should check that whatever consumes the collections copies them or is done with them before the next item starts. If it only holds a reference, clearing would also wipe data that was already handed off.

isNumeric currently matches an optional fraction, yet every caller feeds its result to Long.parseLong. I'll limit it to an optional minus sign and digits, and fix the javadoc to match.

Tests should cover these cases. With two persons whose ids differ from the record's indvId, the output should carry the record's id. With two result items, the second should show only its own owners and liens. isNumeric should reject "3.5" and accept "-12".